The image frame error handler casts the view model's UI state to a project-local flow type, ValueFlowImpl, to reset it to IdleState. The state should instead be handled as the standard coroutines state flow, matching the other view models' handlers, so the reset loop keeps compiling and behaving consistently.

Right now the handler reads viewModel._uiState as a MutableValueFlow and casts it to ValueFlowImpl on every pass through the retry loop. It then uses compareAndSet on that object to swap the current ImageFrameUiState for a copy with IdleState. Only getValue and compareAndSet are called, and kotlinx's MutableStateFlow offers both. So the simplest fix is to type the local as MutableStateFlow and cast to that, importing it. The read-copy-compareAndSet loop and the launch that runs after it stay exactly as they are. The RemoveBackground handlers and UiStateUpdater are being moved onto MutableStateFlow in the same way.

One open question: the field is still declared as MutableValueFlow. I need to confirm that the object behind it really is a MutableStateFlow, or the cast will fail at runtime. A test should pin down that an error leaves the state as IdleState with its other fields kept from the previous value.